The dialog code in AbstractWaypointMode (the delete-mission confirmation and the no-fly warning) is built with single-letter MaterialDialog calls like d, h, F, u, B, I, f, E, z and b. These are unreadable and don't match the MaterialDialog API the rest of the project is moving to. The code should use the library's readable builder methods and callback type. Each dialog's text, buttons and button handling must stay exactly as they are now. The goal is to make this code maintainable and consistent with the other dialog sites.

Right now showDeleteDialog creates a builder with MaterialDialog.d. It sets the content from delete_mission_dialog_content with the mission path, sets the positive text to "delete" and the negative text to "cancel", and registers a MaterialDialog.g callback through B whose method a runs deleteMission on the repository. showWarningDialog uses I, f and E for title, content and positive text, and z for a lambda that forwards to onWarningConfirmed. Both end with b().show(). Which real method each letter stands for is unclear from the names alone. I read the mapping from how the same letters are replaced in the sibling call sites: F is positiveText, u is negativeText, B is onPositive, z is onAny, b is build, I is title, E is positiveText with a resource id.

The key point is keeping the callback semantics. The delete dialog should register through onPositive, so cancel still does nothing. The warning dialog should register through onAny, so onWarningConfirmed keeps receiving every button action and decides for itself. Moving the warning to onPositive would quietly change behaviour. The anonymous class becomes MaterialDialog.SingleButtonCallback with onClick in place of a. The lambda in showWarningDialog needs no change because its shape already fits.

Other files are getting the same treatment: MissionListPanel, WaypointEditor, KmlImportManagerDialog and MissionManageDialog. A check should confirm that the delete dialog deletes only on the positive button, and that the warning dialog still routes every action to onWarningConfirmed.